The group-type picker popup calls the list adapter and node provider through short, unclear names such as j, w0, f and g. It should use the library's descriptive API instead: registering child-click views, replacing the list data, and the provider's item view type and layout id. The call sites would then read clearly and match the other label popups, which are moving to the same names.

Today SelectGroupTypePopupView does four things through short, obscure calls. It registers expandOverviewText and selectText for child clicks with j. It refreshes the LabelNodeAdapter with w0, both after the group count loads and inside the item-child click handler. Its node provider overrides f() to return view type 0 and g() to return R.layout.item_selete_group_label. None of these names says what it does. The popup files that change alongside this one map the same calls to addChildClickViewIds and setNewInstance, and turn the provider's view type and layout into the itemViewType and layoutId properties. I follow that mapping so the codebase stays consistent.

The provider overrides have to change from functions to property getters. If the base class now declares properties, overriding f() or g() no longer compiles. Behaviour should stay the same: view type 0 and the same layout. I use setNewInstance rather than setList, because the other files map w0 to setNewInstance and v0 to setList. The two probably differ in whether the list is copied, so swapping them could change how vm.labelList is aliased. Still to check: the node adapter's getItemType probably also returns 0, or it needs the same rename. A test should confirm that both click targets still fire handleItemChildClick and that the list refreshes after selection.